Decrypting a file with the "archive" option does not produce a usable zip on non-Windows systems. The name of the decrypted file is worked out by splitting the full path on backslashes, so on Linux it comes out wrong. The content is also taken from the wrong place in the temporary area. Decrypting with archiving on should give a zip containing one entry, named after the first two dot-separated parts of the source file name, holding the decrypted content. No temporary files should be left behind on any platform.

In `decryptFile` with `archive` true, I create a temp file with `File.createTempFile` and use it as the decryption target. I then derive `fileId` by splitting `fileToEncrypt.getAbsolutePath()` on backslashes and taking the first two dot-separated parts of the last segment. On Linux there are no backslashes, so the "last segment" is the whole path. The dot split then works on directory names too, and `fileId` comes out as garbage, or it is left at its default when the `ArrayIndexOutOfBoundsException` is swallowed. The zip entry is named from `entryName` rather than `fileId`, and the zip is filled by reading `decryptedFile` as if it held the plaintext directly.

I want the decrypted output to land in its own scratch area, under a predictable name. I'll make the temp target a directory via `Files.createTempDirectory`, and read the plaintext from `decryptedFile/fileId`. That probably matches how the decrypt step names what it writes into its output location; I still need to confirm it against that code. I'll take `fileId` from `getName()` instead of the absolute path. That works on every platform, and I'll keep the backslash split in place because it does no harm on a bare name. The zip entry should be called `fileId` so the archive matches the file. For cleanup I must delete the inner file before the directory, because `delete()` on a non-empty directory fails.

I'm also declaring `throws PGPException` on the method. Its callers will need a look so they handle or propagate it. A test, run under a display as the panel tests are, should decrypt with archiving on and check three things. The zip should have exactly one entry named from the source's first two name parts. That entry should hold the original plaintext. The temp directory should be gone afterwards.